On the @-friend picker, typing in the search box or scrolling can start several following-list requests at once, and an older response can land after a newer one and show rows that don't match the current search text. Also, when loading a later page fails, retrying seems to skip that page. Only the latest request should affect the list, and a retry should fetch the page that failed.

Right now doRequest reads the search text into keyword and starts a fresh coroutine on lifecycleScope every time it is called, with nothing tracking earlier ones. If a search change and a load-more overlap, both flows call peachService.following and both write into mAdapter, so whichever finishes last wins, even if it was for an old keyword or page. I'll keep a reference to the running Job and cancel it before launching the next, so only the newest request can touch the adapter. A Job field is simpler than debouncing or comparing keywords on arrival, and cancellation stops the stale collector before it reaches setList or the addData path.

The second issue is in the failure branch. When mPage is above 1 it only calls loadMoreFail, but the page counter was probably already bumped before the call, so the next load-more asks for the page after the failed one. Decrementing mPage there puts it back so a retry requests the same page. The first-page branch stays as is and still clears the list. I still need to confirm where mPage is incremented. A test should check that a failed page is requested again on retry, and that a slow earlier response does not overwrite results from a newer search.